The generated binding classes, ViewStockReportBenefitsItemBinding among them, get their default binding component by calling `f_2.e()`, an unclear name that says nothing about what it returns. The convenience `inflate` and `bind` overloads should read plainly as using data binding's default component. That makes these classes easier to follow and keeps them in line with the standard data binding API.

Today the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ViewStockReportBenefitsItemBinding each pass `f_2.e()` as the component argument to the matching overload that takes a component explicitly. From how it is used, `f_2.e()` probably yields the default binding component. The name hides that fact, so a reader cannot tell what is being passed. The fix is to import `DataBindingUtil` in place of `f_2` and call `DataBindingUtil.getDefaultComponent()` at all three sites. I am keeping the delegation structure as it is rather than adding a local helper or a static field, because the component has to be read at call time in case the app sets a default later.

The same substitution is needed in the other binding classes: NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, the ViewItemStory bindings, the ItemViewOverview bindings and FragmentCompanyPeersBinding. Comments in those classes that mention `f_2.e()` should be updated too. After that I need to search for any remaining imports of `f_2`. A test should check that each convenience overload hands over whatever `DataBindingUtil.getDefaultComponent()` returns, including null when no default has been set.